BuyProductFragment no longer compiles against the current codebase. It calls the material-dialogs library through single-letter methods and classes (g, f, h, .b(), .c(), .e()) that the library's public API does not offer. It also overrides BaseListFragment hooks under names the base class apparently no longer uses. Please bring the fragment in line with the readable library API and the current base-class hooks. Long-pressing a bought product must still ask for confirmation, delete it on the server, and reload the list, and item binding and paging must keep working.

Right now the fragment overrides bindItem, showDeleteDialog and buildParams. It builds its confirm dialog with new g(getActivity()) and chains .b(...), .c("确定"), .e("取消"), and .a(new h(){ b(f) }) before a final .c(). These names are unclear, and they are not what the material-dialogs Builder exposes. The sibling fragments are moving to the hooks convert, onItemLongClick and getParams, and to MaterialDialog.Builder. That strongly suggests BaseListFragment now declares those names. If so, the @Override annotations here fail to compile. I still need to confirm the base class signatures.

I will rename the three overrides and keep their bodies. I will rewrite the dialog as MaterialDialog.Builder with content, positiveText, negativeText, a ButtonCallback whose onPositive calls super and then issues the delete request, and show() at the end. EveryDayKmRecordHistoryFragment uses onPositive with a SingleButtonCallback instead. I will follow MyMailFragment and keep ButtonCallback, because that is the closest match to the existing callback object overriding one method. Either works if the library version supports both, which I should check. The request still uses getRequestTag() and list.get(position).getId(). The dialog text stays the same: 确定要删除吗？, 确定, 取消.

One edge case stays as it is. The id is read from list at confirm time, using the position captured when the dialog opened. If the list reloads in between, that index could point at a different row.

A test should check three things. Long-click opens a dialog with those strings. Positive sends deleteuserproductinfo.do with the item's id. getParams still returns userid, page and pagesize.